When several books get a new version at about the same time, the "new version available" notifications misbehave. Tapping Download on one book's notification can start the download of a different book, usually the one whose notification came last. Two notifications posted within the same second also replace each other, so one of the books is never announced. This happens both when single books are synced and when a whole sync batch finds several updates. Each notification should stay visible and should download the book it names. Dismissing one after its download starts should leave the others in place.

In SyncBookWorker, createNotificationForNewBookVersionAvailable takes its notification id from the current time in whole seconds. It builds the download PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every call matches the same PendingIntent, and the latest call overwrites the bookId and notificationId extras for all earlier notifications. That is why the wrong book downloads. Two notify calls within one second also share an id, so the later one replaces the earlier. The scheduling step creates a single-thread scheduled executor and never shuts it down. Its thread probably lingers after doWork returns. SyncAndGetUpdatesFromServerWorker has the same notification function and the same executor pattern, so both files need the fix.

I could derive a unique notification id some other way, but other code relies on the id. The download worker cancels by the notificationId it receives, and it only does so for ids above 0. So I keep the time-based id and add the book's id as the notify tag. The tag and id together make each book's notification distinct. For the PendingIntent I use the book id as the request code, so each book gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that book's extras. I add FLAG_IMMUTABLE because the service never needs to change the intent. book.id!!.toInt() assumes the id fits in an int and is non-null; ids here are small. Calling shutdown right after schedule still lets the pending task run, because the default policy keeps delayed tasks; the thread then ends.

Because the notifications now carry a tag, DownloadBookNewVersionWorker has to cancel with the tag too: the bookId as a string together with notificationId. Otherwise the cancel will miss. Tests should sync two books one after the other, and also run one batch sync that finds both. In each case, the Download action's saved intent should carry the bookId of the title on that notification.